The measurement-info model and its contract declare their return type as `io.a.ab`, an unclear name that does not read as RxJava's observable. Callers and readers should see the standard `io.reactivex.Observable` type in these signatures, matching the other amount-info models and the API interfaces.

Right now `EditAmountInfoSuccessModel.fetchAmountInfo(pid, gangerId)` returns `ab<BaseResponse<AmountInfoEntity>>` imported from `io.a.ab`. It passes `AccountPrefs.getToken()`, read at call time, plus pid and gangerId straight to `ApiProvider.getService().getAmountInfo`. The contract's `Model` interface declares the same `ab` type. The body is fine. Only the type name is unclear, and it is repeated across every module's amount-info contract, its model and the API interfaces. I will replace it with `io.reactivex.Observable` wherever it appears and leave the behaviour unchanged.

Changing just this class would not compile. The override must match `EditAmountInfoContract.Model`, and the value returned by the service must have the same type. So the contract and the service interface, which is probably `InspectorApi`, have to change at the same time. The presenters that subscribe to these calls still need a look, in case they name the type directly. A test only has to confirm that the module compiles and that `fetchAmountInfo` still sends the current token together with the same pid and gangerId.